The class that sends our attribution events (first login, route saved, route downloaded, navigation tracking started, creation recording started and ended) sits under a com.google.android.gms.common package with the opaque name i_2, and its sending method is just c. Anyone reading the analytics listeners or the DI wiring cannot tell what it does, and it looks like a Play Services class when it is ours. Please give it a descriptive name and put it with the rest of our analytics code. Every event must still fire exactly as it does today.

Today `AppComponentImpl.getGmsCommon()` reads the Context from `ApplicationContextModule_ProvideContextFactory.provideContext`, null-checks it with `Preconditions.checkNotNullFromProvides`, and returns a new `com.google.android.gms.common.i_2` on every call. Its doc comment already says that the listeners built in getInterceptors each get their own instance over the same Context. In this file those callers are the login, route-saved, activity, download and creation builders. Each passes the result to `LoginAnalyticsListener`, `RouteSavedAnalyticsListener`, `RouteTrackingAnalyticsListener`, `RouteDownloadAnalyticsListener` or `CreationRecordingAnalyticsListener`. `ServiceProvider` also constructs one directly for `RouteDownloadRepository` and takes one from `getGmsCommon()` for `FileStoreAdapter`.

The problem is readability. It is unclear why the type is called `i_2` or why its event method is `c`. Its package points at Google Play Services, but the listeners use it to send `AnalyticsEvent` values such as `FIRST_LOGIN_COMPLETED` and `ROUTE_SAVED`. I am going to name it `AdjustEventTracker`, place it in `app.analytics` next to the listeners that use it, and rename `c` to `trackEvent`. The listeners in `app.analytics` then need no import for it. `AppComponentImpl` gets one new import, and `ServiceProvider` swaps its old import for the new one.

I am keeping this a pure rename and not reshaping the wiring. One option is to make the tracker a singleton provider, since the listeners only call the static method and never touch their `store` field. That would change object lifetimes and the DI graph in the same step, and the existing comment describes the per-call instances as intended. So `getGmsCommon()` keeps its name and still builds a fresh instance each time. The constructor still takes the same Context, read once and null-checked exactly as before. Renaming the accessor is a separate step. Doing it here would pull more call sites into the change without making the tracker itself any clearer.

The edge cases are about ordering and preconditions, because the listeners are deliberate about both. `RouteSavedAnalyticsListener` and `RouteDownloadAnalyticsListener` send the FIRST_ event before the regular one. `CreationRecordingAnalyticsListener` sends the regular event first in both of its callbacks. It also throws on a null session before anything is sent. Each call must map one to one onto `trackEvent` with the same argument and in the same order. No call may be merged or reordered, and no `Intrinsics` check may move. In `ServiceProvider`, the repository case reads the context a second time for the tracker argument with its own null check. The comment there needs to name the new type, and that extra read stays as it is.

Beyond these files, the class definition itself has to move into `app.analytics` and take the new names. Any other references to `i_2` or its `c` method across the project need the same update, since a leftover reference fails to compile rather than misbehaving quietly. Keep rules or reflection-based lookups that might name the old class still need a look. So does anything else that refers to it by string.

A compiling build covers most of this. Beyond that, tests should pin down behaviour. Each listener callback should emit exactly the events it did before, in the same order, including the FIRST_ event ordering in every listener. A null session passed to `onRecordingEnded` should still throw before any event goes out. Two calls to `getGmsCommon()` should return distinct instances, so the per-call construction the comment describes stays true after the rename.